The permission-denied dialog in PermissionActivity is written against an unreadable dialog-builder API, with calls like X0, R0, Q0, E0, z0, O0, t, C, o1 and d1, a callback type MaterialDialog.k with method a, and view getters x(), j() and g(). Nobody can tell from the code which call sets which button, colour or flag. Other screens are moving to descriptively named builder calls, and this dialog should move too. It must keep behaving as it does now: a settings button that opens the app's system details page, a cancel button in the theme colour, no dismissal on an outside tap, and larger text in older-version mode.

Today the method that shows the permission dialog chains a series of terse builder calls on MaterialDialog.Builder. From how they are used, I read X0/R0/Q0 as the positive button's text, colour and click handler. E0/z0/O0 are the negative button's text, colour and handler, t(false) turns off cancelling on an outside touch, C sets the content, o1 sets the typeface pair and d1 shows the dialog. After it is shown, x(), j() and g(DialogAction) hand back the title view, the content view and the action buttons, so their text can be enlarged when readApp.olderVersion is set. Every one of those readings is inferred from the context around the call. That is the real problem: a maintainer can't check the code at a glance.

The project's MaterialDialog now offers named equivalents, and other call sites are already being rewritten to use them. TopicPublishActivity and NewRegisterActivity2 use positiveText, positiveColor, onPositive, negativeText, negativeColor, onNegative, content, typeface and show, and the callback interface is SingleButtonCallback with onClick. I'll convert this dialog the same way so that every screen speaks one vocabulary. I considered wrapping the old calls in a local helper, but that would only hide the unclear names, not remove them. It would also leave this file out of step with the rest.

The one mapping I need to be careful with is t(false). In TopicPublishActivity, u(false) becomes cancelable(false), so t and u are different flags. Here t(false) has to become canceledOnTouchOutside(false). Back still dismisses, and only an outside tap is blocked. Mixing the two up would change behaviour quietly. For the view getters, x() becomes getTitleView(), j() becomes getContentView() and g(...) becomes getActionButton(...).

The null checks have to stay. This dialog sets no title, and the new MaterialDialog only creates titleView when builder.title is non-null, so getTitleView() will probably return null here. Without the guard, the older-version branch would crash. I'll also keep the existing notes. Color.parseColor on configBean.OverallSetting.theme_color throws IllegalArgumentException if the string is malformed, and getDimension returns pixels, which is why the sizes are applied with TypedValue.COMPLEX_UNIT_PX.

The callback bodies don't change. The positive handler still builds the android.settings.APPLICATION_DETAILS_SETTINGS intent with a "package:" URI and starts it for REQUEST_APP_SETTINGS. The negative handler stays empty, which depends on the dialog closing itself after a button press, as the SingleButtonCallback documentation says. I also need to check the imports: MaterialDialog and DialogAction should resolve to the project's dialog package, and any other subclasses or callers of this activity that still use the old names need a look.

A test should pin down several things. The positive button shows the "setting" string and the negative button shows "cancel" in the parsed theme colour. The content text matches. An outside tap does not dismiss the dialog. Pressing the positive button fires an activity-for-result with the details-settings action, the package URI and REQUEST_APP_SETTINGS. With olderVersion on, the content and both buttons take the older dimension sizes in px, and the missing title causes no exception.